Across the app, calls to ToastUtil.makeToast pass a bare 0 as the duration. A few other places use raw numbers as well, such as menu show-as-action flags and a background color of 0. A reader has to guess what these numbers mean. They should be replaced with the named Android constants so the intent is clear, with no change in behavior.

In PrintJobThread, the thread tells the user when the logo cannot be printed ("Logo tidak dapat dicetak!") and when a print error happens (showing e.getMessage()). Both toasts pass a literal 0 as the duration to ToastUtil.makeToast. The value works, but nothing at the call site says it means a short toast. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the behavior the same and makes the meaning readable. I also need to import android.widget.Toast here.

The same pattern appears in HomeActivity, OrderListFragment, SMActivity, SendMoneyFragment, InfoActivity and TransferFragment. I'll change those to Toast.LENGTH_SHORT the same way. While I'm in those files, I'll replace setShowAsActionFlags(2) with MenuItem.SHOW_AS_ACTION_ALWAYS and setBackgroundColor(0) with Color.TRANSPARENT, since those are the equivalent constants. Nothing should behave differently afterwards, so the only real check is that everything compiles and that each constant's value matches the literal it replaces.